On the linked accounts screen, scrolling to the end of a full list never brings in the next page. The same first page comes back every time, because the request carries no page number. Load more should fetch and append the following page, so users can see all their linked accounts.

In the activity, pageNo starts at 1. Refresh resets it to 1 and load more increments it. The only place it is read is the check for 1 that clears the adapter before a response is added. getShadowList calls EntryManage.accountShadowList with just the activity, month and callback, so every request asks the server for the same page. Load more therefore receives the first page again, and it gets appended instead of the next page.

The fix is to pass pageNo through accountShadowList and have it put into the query map as "pageno" next to "month". The counter logic already in place can then drive paging as intended. I'll update the field's comment to say the value is sent with each request. The test should serve a full first page for the default page and a single row for pageno=2. It then lays the list out tall enough to trigger load more, and checks that the 13th item is the first row of page 2.